The not-signed driver list converts the driver-to-warehouse distance to miles with its own hand-written factor and checks it against a hard-coded 2. The signing rule should follow the app's shared mile conversion and configured signing limit, so the screens cannot drift apart.

Right now the adapter parses the warehouse "coordinate" string into latitude and longitude. It calls DistanceUtil.distance, multiplies the result by 0.00062137 to go from metres to miles, and compares that against the literal 2. When the distance is greater than 2 it sets "canSign" to false and disables the sign button. The risk is duplication: the conversion factor and the threshold live only here. If the project's rule or conversion changes, this list would silently disagree with the rest of the app.

Since nothing else in the project needs to change, I expect DistanceUtil.distanceToMi and AppConstant.SIGN_DISTANCE_LIMIT already exist, and I'll use them. I should still confirm that distanceToMi takes its arguments in the same lng, lat order. The metre-factor comment becomes stale and should go. I'll keep the strict greater-than, because the existing comment says a distance exactly at the limit may still sign. A test should check that a distance at the limit leaves the button enabled and one just above it disables the button.